The active A/B tests DAO compiles SQLite statements and never closes them. This happens for the delete and the insert-or-replace that run while the stored tests are replaced, and for the update that marks a test as executed. Every call leaves a prepared statement holding native resources until garbage collection, if it gets collected at all. Over a long session this can exhaust resources or trigger leak warnings. Every statement these methods compile should be released once it has run, even when binding or execution throws. The current behaviour of storing tests and keeping the executed flag must not change.

Inside its transaction, the replace method reads the currently executed tests and then compiles "DELETE FROM active_tests" inline, running it without keeping a reference. It then compiles the INSERT OR REPLACE statement once and reuses it for every incoming test. It ORs the test's own executed flag with a match on name, variation and channel against the previously executed rows. setExecuted compiles an UPDATE, binds three strings and executes it. None of these SupportSQLiteStatement objects is ever closed, which is the leak.

My fix keeps each compiled statement in a local, runs it inside try, and closes it in finally. For the insert, the whole loop goes in the try, so the single statement is closed once after all rows are done. It is not reopened per row. I want close failures to be swallowed through a small private static helper. A failure while releasing should not hide the real exception from the body, and it should not turn a successful transaction into a failure before setTransactionSuccessful runs. try-with-resources would also work if SupportSQLiteStatement is Closeable, which I think it probably is. But it attaches close exceptions as suppressed or throws them, and an explicit helper makes the quiet handling obvious. It also matches the explicit try/finally style already used around the transaction.

Ordering stays the same. The delete still finishes before the insert statement is compiled, the inserts still run inside the transaction, and the outer finally that ends the transaction is untouched. If a bind throws partway through the loop, the statement is still closed and the exception still propagates, so the transaction is not marked successful. setExecuted also still runs outside any explicit transaction, as it does now.

A test should check, with a mocked or spied database, that each compiled statement gets close called exactly once. It should cover normal completion and the case where executeInsert or executeUpdateDelete throws. It should also check that the merge of executed flags across a replace still gives the same stored rows. Nothing outside this class needs to change.